Picking "dict:" from the format list in the properties panel always opens the dictionary dialog empty. For a run that already has a dictionary such as "dict:1=Yes;0=No", I cannot adjust it. I have to retype every entry. Cancelling the dialog is also awkward: the combo is left showing the "dict:" item instead of the format the run had before. I want "dict:" to open the run's current dictionary for editing. I also want Cancel to leave the earlier format in place, for example a number format like "#,##0.00".

Today the format combo's action listener checks whether the selected item is the "dict:" ChartTypeItem. If it is, and we are not updating, it calls FormatDictDialog.edit("dict:") with a fixed empty dictionary. It applies the result only when it is non-null. So the dialog never sees the run's existing dictionary. On Cancel nothing resets the combo, and it keeps showing the "dict:" entry even though the run's format is unchanged.

The fix is to remember the format shown before "dict:" was picked. I keep a `previous` field in the listener and set it on every selection that is not the "dict:" item. When "dict:" is chosen I pass String.valueOf(previous) to edit. If the previous format was a dictionary, its rows come up for editing. If it was a number format, the dialog probably has no rows to parse, and that needs a check in FormatDictDialog. On OK the combo gets the new dictionary. On Cancel it goes back to previous. Either way I apply getValue("format") so the run and the combo agree. I could have read the format back from the run itself, but the combo already holds it whenever settings are shown, so tracking it in the listener is simpler. Setting the selected item fires the listener again, but with a non-"dict:" item, so it only updates previous and does not recurse.

The test covers both paths in one pass, with a timer answering the modal dialog. The first paragraph, "2", gets "dict:1=Yes;0=No". Choosing "dict:" must show two rows, a third row 2=Maybe is added, and OK is pressed. The second paragraph, 1234.5, gets "#,##0.00", and the dialog is cancelled. The report must read "[Maybe, 1,234.50]".